The same six-step login sequence (open My Market, press login, type phone and password, submit, wait for the login screen to finish) is copied across many Robolectric test classes. Tests should share one way to log in, so a change to the login flow only needs fixing once.

Right now ProfileTest's personalInfo() opens My Market, clicks the login button, types the seed seller's phone and "seller123", submits, and waits for the login activity to finish before going into Settings. BackgroundTest, AddressTest, RechargeTest and PostTest repeat the same lines, and PostTest has its own private login helper. OrderTest does the same thing another way, setting EditText text directly. AccountTest has a login(phone, password) helper, but it is private, so the others cannot reuse it. I'll put a protected logIn(main, phone, password) on AppTestBase, since every one of these classes extends it. It keeps the user's path, clicking through My Market's login button.

In ProfileTest the body becomes a single logIn call with AccountTest.SELLER. The type import is then unused, but click, finished and text are still used, so those stay. SELLER has to exist on AccountTest and carry the seed phone, probably 13900000002. These are pure refactors, so every existing test should still pass. The Profile tests should still reach personal info logged in as the seller.